Signing in can fail in the customer app if push messaging isn't available, for example in test environments or on builds without the push library configured. Registering for push, unregistering on sign-out and reading the current push token should never break sign-in or sign-out. When push is missing, they should quietly do nothing.

In CustomerPushTokenSync, the sync that sign-in triggers calls FirebaseMessaging.getInstance().token directly and adds a success listener. The sign-out path calls deleteToken() directly. currentToken() wraps getInstance().token in a suspendCancellableCoroutine. If getInstance() throws because the push library isn't initialised, the exception reaches whoever called the sync, and that is the sign-in flow. In currentToken the coroutine fails instead of returning null. Device-token deletion on the repository already sits in runCatching, so the bare Firebase calls are the odd ones out.

I'll wrap each Firebase access in runCatching. I prefer that over checking for a FirebaseApp up front, because it covers every way getInstance or the token task setup can throw. In currentToken, a failure has to resume the continuation with null, because nothing else will ever resume it. A success hands the task to the existing addOnCompleteListener. A test should sign in without push set up and confirm that sign-in succeeds. The new instrumented tests probably rely on exactly this.